The widget views and their previews decide how to draw the time and temperature by comparing the typeface atom's type against a bare 0, which means "drawn with images". The literal appears in many classes, sometimes with a comment saying "type 0" and sometimes with nothing. That makes the checks hard to read and easy to get out of step if the encoding ever changes. I want these checks to refer to one shared, named value for the image type, so the meaning is obvious and is defined in a single place. Rendering behaviour must stay the same.

In CurrentWeather41View, three places compare getmType() on a TypefaceAtom with the literal 0. The first is the time block, where it makes mTimeImgsId visible and applies alpha to the hour digits. The second is the temperature branch for UNKNOWN_TEMP, which shows mTempImgsId and hides mMinusId and mTemp3Id. The third is the branch for a known temperature, which runs after nowTemp is reduced with % 1000. The same magic number appears in CurrentWeather42View, Clock41View, Clock21View and the various preview ViewHolders. Some of them explain it in comments ("type 0", "类型0"), which shows the value has no name anywhere.

The type codes for theme resources probably already live with the theme-resource configuration, so I'll reference ThemeResConfiguration.TYPE_IMAGE and import it in each file. I'm choosing that over a private constant per class, because a per-class constant would just copy the literal around. The constant must equal 0, otherwise every branch flips. Clock41View uses != instead of ==, so it needs the same substitution with the operator left as it is.

This is purely a renaming. The minus-glyph "--" handling, the modulo truncation and the visibility toggles all keep the same logic. Other files that still compare against 0 probably need a look too, so that nothing is left half-converted. A test should check that the image-type constant is 0. It should also check that a theme with an image typeface still shows the image containers for time and temperature, including the unknown-temperature case, while a text typeface does not.